When a product page view is rebound to a different item, the image gallery keeps showing the first item's pictures. Meanwhile the page indicator and the favourite info move on to the new item, so the "n/total" count can disagree with the index. Also, tapping the YouTube button without a listener set should do nothing. Rebinding should show the new item's images with a matching count, and a resume that rebinds the same item should not reload the gallery.

Today the bind code creates a GalleryPagerAdapter only while pagerAdapter is null. It calls updateImages(item.images) once and wires it to imagePager with a PagerPageChangeListener. Every later bind reuses that adapter and never passes it new images. The indicator text reads imagePager.adapter!!.count, so after a rebind the total comes from the stale image list. Meanwhile newPagerIndex is clamped against item.images.size - 1 of the new item, which is why the two can drift apart.

The fix is to keep the build-once path and add a branch for later binds. That branch compares pagerAdapter?.images with item.images and calls updateImages only when they differ. Rebuilding the adapter on every bind would also work. But it would either add another PagerPageChangeListener each time or force me to manage detach and reattach, and a resume that rebinds the same item would reload the gallery for nothing. This relies on the adapter exposing an images property whose equality means the same list content; I still need to check that in GalleryPagerAdapter. With that in place the count reflects the current item, and I rewrite the comments about adapter reuse and the count to match.

In the youtubeButton click handler I also require listener != null next to the adapterListener check, and I update its comment. A test should bind item A, then item B with a different image count, and assert that the adapter's images and the indicator total follow B. Rebinding the same item should not call updateImages again.